The field in CopyOfImsakHarian that holds the downloaded prayer-time HTML is named like a getter method. That makes the fetch thread and the splitting code harder to read. It should get a plain noun name, with no change to how the activity behaves.

CopyOfImsakHarian keeps the raw reply from getHtmlContent(URL) in a private String field named getKonten. A background thread assigns it, and then the UI-thread runnable splits it on ": </td><td>". If there are fewer than ten segments, that runnable returns early. Otherwise segments 3 to 9 hold imsak through isya. The name getKonten reads like a method call, so `getKonten.split(...)` looks like a chained getter rather than a field access. I want to rename the field to konten, which matches the neighbouring splitKonten and splitKonten2.

This is a pure rename, so the only places to update are the declaration, the assignment in the worker thread and the split call. The field is private, so no other class can depend on it. I still need to check that nothing else in this file reads getKonten. The null initial value, the URL pieces and the length guard all stay the same. There is no new behaviour to test. The check is that the activity still compiles and fills the same time fields from the same reply.